When the EJB engine deploys a module archive, it works with bean pairs and the module's archive rather than with ready-made entity descriptors. The primary-key generator can only be driven with an entity descriptor, so CMP beans that use an automatic key cannot get their key class generated on this path. It should be possible to generate the key class from the bean pair and module archive alone, as the source generator now can.

Today `EJBPkeyGenerator` is built from a module name and an `EJBEntityDescriptor`, which also sets `appClassRoot`, `jeusServerClassRoot` and `appClassPath`. Then `generate(EJBEntityDescriptor, boolean)` stores the descriptor in `desc` for the make* methods. The engine's deployment has only a `CMEntityBeanPair` and the jar `FileArchive`. The pair carries an entity descriptor only when `ModuleSchema.generateModuleSchema` finds the bean in `entities` and hands its `bs.desc` over. So I need an entry point that accepts the archive-side inputs and can find the descriptor itself.

I'll mirror what I'm doing in `EJBSourceGenerator`. A constructor takes the module name, the jar archive, the client-view archive and a loader, and keeps the name and jar. For now the client-view archive and loader are probably only there so the engine can call both generators the same way. A `generate` overload for the pair uses the pair's descriptor if it has one. If not, it reads `META-INF/ejb-jar.xml` through `ModuleSchema.readModule` and looks for an `EJBEntityDescriptor` with the same bean name. Non-entity beans with a matching name must not be picked. A read failure is wrapped in `EJBSourceGeneratorException` 3769, and so is a bean that is not found, with the bean name.

I'd rather not copy the path setup out of the descriptor constructor, so I'll build a throwaway generator from the descriptor and copy its three path fields. Those fields must not be final, which I still need to check. Then I delegate to the existing `generate`, which also sets `desc`. Tests should cover four cases: a pair that already has a descriptor skips the archive; a pair without one reads the jar's ejb-jar.xml; a missing bean raises 3769; the class roots match what the descriptor constructor sets.